Several Robolectric test classes each reach into MainActivity's private mMainScene to find the current child scene, and some re-open the game's shared preferences the same way. This duplicated reflection plumbing should be shared so assertions about the visible screen and stored settings read uniformly and stay correct if the activity's internals change.

In GameTest, the restart test casts Player.field(game, "mMainScene") to Scene and calls getChildScene() inline to check that the restarted GameScene is the one being shown. StartTest does the same thing. DialogTest and MenuTest each keep a private showing() helper with the same body. MenuTest and DialogTest also rebuild the SETTING_NAME SharedPreferences lookup themselves. That makes four copies of the "which scene is on screen" reflection, and several copies of the preferences lookup, in places that should agree.

I'm moving both lookups into Player, which already owns field(), context() and setLevel(). The screen lookup becomes a static showing(activity) that takes the activity as an argument, and the preferences lookup becomes settings(), which setLevel can then reuse. In this file the inline cast becomes Player.showing(game), and the Scene import is dropped. The assertion keeps its meaning: the restarted scene must be exactly the main scene's child. So the test still pins down that the dialog's first item swaps in a fresh GameScene with time updates enabled.